The home page's user-center binding no longer matches the names its base binding class now uses. It still refers to the presenter field as `viewModel` and to three views as `itemLearningHistory`, `itemValidLength` and `iconView`, so it is out of step with the base class and the rest of the bindings. The binding should use the base class's current names while still tagging, wiring and populating exactly the same views as today. That keeps the user-center screen building and behaving as it does now: the same click targets and the same avatar image.

Today `HomePageBinding2` extends `HomePageContentBinding` and works through fields it inherits rather than declares. It clears the tags on a row of item views and on the avatar view. `setPresenter` stores the presenter in `viewModel`, and `executeBindings` reads it back from there. When dirty bit 0x20 is set, it attaches `mClickListener7` to `itemLearningHistory` and `mClickListener9` to `itemValidLength`, along with the other item listeners. It also passes the avatar URL to `io.galvafen.library.g.c.b.a.a` together with `iconView`, using `default_head3` for both drawable parameters. Every click case from 1 through 11 reads `viewModel` at click time and does nothing when it is null.

The base class has probably renamed these members. The presenter field is now `mViewModel`, and the three views are now `rootLayout`, `itemHome` and `badgeView`. The other bindings I am touching follow the same pattern, each tracking its own parent's names. `MineEntryBinding2`, `MineItemBinding14` and `LearnItemBinding13` move to `mViewModel`, while `HomeItemBinding11` goes the other way, to `viewModel`. So the rule is not one global spelling. Each subclass has to match the class it extends. This class still uses the old names, so I need to bring every reference in line.

One option is to keep the old names alive here, either with local fields or with accessors that point at the inherited views. I don't want that. A local field would hide the inherited one, and the base class's own code would then see a different reference. It would also add a second copy of the presenter that could drift from the real one. Reverting the base class is not an option either, since the sibling bindings rely on the new names. A straight rename, with the logic left alone, is the smallest correct move.

The mapping has to stay one-to-one, because a swap would quietly send clicks to the wrong screen. The view that took its tag reset and `mClickListener7` as `itemLearningHistory` is now `rootLayout`. The one that took `mClickListener9` as `itemValidLength` is now `itemHome`. The avatar target becomes `badgeView`, in all three of its argument positions in the image call. `rootLayout` is easy to confuse with `rootLayout3`, which this class casts from `bindings[0]` and owns. That field stays as it is. The new `rootLayout` refers to the inherited view.

Every read of the presenter has to change together. That means the assignment in `setPresenter`, the local in `executeBindings`, and each of the eleven click cases. If I miss even one, that path keeps reading a field that no longer matches the base class. The dirty-flag handling, `updateRegistration(0, Presenter)`, and the null checks at click time all stay as they are. After this, the other bindings that extend `HomePageContentBinding` probably still need a look, along with any layout ids those names come from.

A test should set a presenter and run the pending bindings. It should then check that the view now called `rootLayout` fires the handler previously tied to `itemLearningHistory`, and that `itemHome` fires the one previously tied to `itemValidLength`. It should also confirm that the avatar URL reaches `badgeView` with the `default_head3` fallback. Finally, it should confirm that clicking any item with a null presenter still does nothing, and that replacing the presenter sends later clicks to the new one.